In the workflow stage API, reading or changing inheritance for an access level has to hit the option the stage actually stores for that level. Each level must be read and set independently, and no other role's option may change.

Both inheritance methods currently map the public access level to a role through WCM_APISecurityUtils.getAccessRole. They then hand that role object directly to wfStage.getInheritanceOption and wfStage.setInheritanceOption. The role is now an enum, and each value carries a SecurityConstants access type through getSecurityType. The stage probably keys its per-role inheritance options by that integer access type, not by the enum, so passing the enum no longer fits the stage's methods. The fix is to pass role.getSecurityType() in both places. That keeps the single mapping in getAccessRole and avoids a second hand-written switch from access level to constant here. Those two calls should be the only edits; setChanged() and the return of the read value stay as they are.

One edge case needs checking. Reviewer and DraftCreator both map to SecurityConstants.NO_ACCESS. If getAccessRole can return either of them, both would share a single NO_ACCESS option on the stage. I still need to look at what the stage does with NO_ACCESS. A test should set inheritance for one access level and then read back every level. Only that one level should change, and the value should survive the round trip.